For a habit set to "some days per period" (for example, two days a month), saving today as done more than once records today more than once. Each save adds another copy of the date to that period's done-days list. A single day can then count twice toward the period's target, so the period may look finished after only one real day. The goal is that saving the same day as done again is harmless: the day counts once, and the period stays open until the required number of distinct days are done.

In HabitTaskHelper's goal-update path, a successful DailyGoal for a SOME_DAYS_PERIOD habit appends currentDate.toString() to the list that habit.frequency.someDaysPeriodList holds under habit.getKey(currentDate). The append is unconditional. A second success save for the same date therefore adds a duplicate entry. The failure branch removes the date string, but List.remove drops only one occurrence, so duplicates also make undoing unreliable. Anything that compares the list's size to daysPeriod will treat a repeated save as a second day done.

The narrowest fix is to check contains before adding, so each date appears at most once per period key. Switching the list to a set would change the stored frequency shape and every reader of it, so I'd rather not. A contains check on a list of a few dates per period costs nothing.

While writing the test I also notice that the new-habit branch of the save path calls insertOrUpdateEvent without keeping the returned id. I'll assign it to habit.databaseId so later updates hit the right row.

The test should set up a monthly habit (periodType 1, daysPeriod 2) inserted into the DAO. It calls updateGoal twice with a successful goal on the same date D, then settles. It then asserts that the period's list is exactly a singleton of D's string, and that the period key is not in getHabitCompleteList. Together those assertions pin down both the dedup and its effect on completion.